On the one-key SOS screen, tapping the police button without the call permission only asks for the permission and shows a toast. The dialer with 110 never opens on that tap. Dialing needs no permission, so an emergency tap should open the dialer right away every time.

Right now the pliceman_button branch in OneKeyPlicemanActivity checks hasPermission for CALL_PHONE first. If the permission is granted, it opens an ACTION_DIAL intent for tel:110. Otherwise it only calls requestPermission(10001, …), and the user has to tap again after granting. That is wrong for an SOS button. ACTION_DIAL only fills in the number, and the user still presses call, so it never needed CALL_PHONE. I still want to ask for the permission when it is missing, since the toast and request flow exist. So I keep the request under a negated check and move the sp initialisation and the dial intent out of the branch so they run on every tap. I am not dropping the request entirely, because other code may rely on code 10001. That needs a look.

The test sosDialsThePoliceOnceTheCallIsAllowed currently asserts that the first tap asks and a second tap after granting dials. I rename it and rewrite it. With CALL_PHONE denied, a single tap must start ACTION_DIAL with tel:110 as the most recently started activity, and the permission request must have started before it. That pins the order in which the two activities start.